Several Robolectric test classes (missions, reading the Bible, reading plans, nearby churches, daily prayer, motivation) each repeat the same block that builds the dashboard, scans its grid for an icon by label, clicks it and grabs the started intent. The copies already differ in how they match labels. I want that step in one shared place so the tests stay short and consistent.

Right now `openFromDashboard` in MissionsTest sets up a `DashboardActivity`, finds the `GridView` by `R.id.dashboard_grid`, loops over every position, casts each adapter item to `DashboardIcon` and compares `getLabel()` against the missions string, calling `performItemClick` on a match, then reads `getNextStartedActivity()` from the dashboard's shadow. The loop never breaks, so duplicate labels would fire several clicks, and only the most recent started intent is taken. Other tests do the same thing differently: NearbyChurchesActivityTest uses `getItemAtPosition`, while DailyPrayer and Motivation inflate each view and read `R.id.item_title` text. That drift is the problem.

I'll call one static helper, `VerseOfTheDayActivityTest.tapDashboardIcon(label)`, that returns the started `Intent`, and pass it the missions label from `RuntimeEnvironment.getApplication().getString(R.string.missions)`, since there's no dashboard activity left to resolve strings from. I still need to confirm `RuntimeEnvironment` is imported here, and the `GridView` and `DashboardIcon` imports go away. `shadowOf` stays imported, probably for other uses in the class. The helper must pick one matching strategy and return whatever intent the click started. The existing mission tests, which build `MissionActivity` from that intent, pin down that the right screen still opens.